In onboarding, the Return key can stop working on a page even though the page bound an action to it, apparently after the screen redraws for some unrelated reason. Each page's Return action should stay bound while that page is showing, and be dropped once the user moves to another page.

Right now, inside `key(page)`, `OnboardingView` writes `defaultAction.action = null` straight from composition. That write runs on every recomposition of that block, not only when the page changes. A page that binds its action once, probably from an effect that does not run again, loses the binding whenever the surrounding content recomposes, so Return silently does nothing. Writing shared state during composition is also fragile on its own. What I actually want is for the clear to be tied to the page's lifetime. A `DisposableEffect(Unit)` inside `key(page)` does this: its `onDispose` sets the action to null when the page leaves composition, and nothing touches the action while the page stays.

The order of operations needs checking. The old page's disposal has to finish before the new page binds, or the new binding gets wiped. That is probably fine if pages bind from their own effects, but I should look at how each page sets `defaultAction.action`. The old comment also talked about resetting "nothing awaited", so any related state may need the same treatment elsewhere. A test should show two things: Return still fires after a recomposition that does not change the page, and after moving to a new page, the previous page's action no longer fires.